In CategoryFragment, a local variable in the message handler shares the name of the field it gets appended to. Reading that branch means keeping track of which one is meant. The DataThread constructor parameter also has a misleading name. The names should say what the values are, and behaviour should not change.

In the SHOW_DATA_LIST_ALL case, the handler casts msg.obj to ArrayList<MallEntity> and stores it in a local called mDataList. That local hides the fragment's mDataList field. The code then has to write CategoryFragment.this.mDataList to reach the field, and it does so both when appending and when calling mallAdapter.setAll. It is easy to confuse which list is which, and a later edit could add to the wrong one. Renaming the local to dataList ends the shadowing, so mDataList plainly means the field. The qualifier can then go. The append-not-replace behaviour stays as the existing comment describes it.

DataThread takes cardEntityList, but what it receives are MallEntity lists, so mallEntityList is the fitting name. Both are pure renames with no logic change. The related fragments are getting similar parameter and local renames. A test here only needs to confirm that a refresh still fills the adapter with the fragment's accumulated list.